The AppInfo native module's version and idfv calls fail when the module has no current activity. They throw instead of returning the app version or device identifier. Both calls should work the same way with or without an attached activity.

Right now RNAppInfoModule.version reads package info through getCurrentActivity().getPackageManager() and getCurrentActivity().getPackageName(). idfv reads ANDROID_ID through getCurrentActivity().getContentResolver(). When no activity is attached, getCurrentActivity() returns null and both calls hit a NullPointerException. The existing comment already admits that version would then throw instead of rejecting. Neither method needs an activity, since the package manager, package name and content resolver all come from any Context. So the fix is to use getReactApplicationContext() in both places. It is always present for a ReactContextBaseJavaModule, which means the calls resolve normally instead of throwing. The stale comment goes away with it. Other uses of getCurrentActivity() elsewhere in the module probably deserve a look too.

For the tests, I rename the version test to versionWithOrWithoutActivity. Both version and idfvIsMd5OfAndroidIdAndSerial first assert against the module as it is built now. Then they rebuild appInfo with MainApplicationTest.module("AppInfo", null) and assert the same expected values again. That pins down that the version map, name "1.0" and num "1", and the MD5 of the android ID plus Build.SERIAL do not depend on an activity being present. The ANDROID_ID is written through the activity's content resolver. I expect it to be visible through the application context as well, but that still needs to be confirmed.